Image downloads through HttpFetcher can crash or lose results. The download thread begins as soon as the fetcher is constructed, so it can finish an image before the caller has registered a listener, and the callback then hits a missing listener. Every image result and the final completion notice should reach the listener, however fast the download runs.

Right now the constructor calls startFetch, which creates the ImageDownloader2 thread and starts it at once. The caller can only call setListener after the constructor returns, so there is a race. The downloader calls owner.listener for each image, and notifyListener calls fetcher.listener at the end. Either call can run while listener is still null, and it then throws. The comment on notifyListener already says the listener must be set first, and the constructor breaks that rule.

I will keep creating the thread in startFetch but hold it in a field, worker, and start it from setListener just after listener is assigned. An alternative is to pass the listener into the constructor, but that changes every caller. Another is to null-check in the downloader, but that silently drops results. One consequence is that a fetcher whose listener is never set never downloads anything, and callers should probably be checked for that.

I am also moving to the renamed callbacks, onLoadComplete here and onImageReady in ImageDownloader2. ImageCallback and its implementers probably need the same renames, which still needs a look. A test should construct the fetcher, wait a while, then set the listener, and check that every image callback and the completion callback arrive without an exception.